The grid tests repeat the same anonymous Callable polling loop to wait until the grid shows a given number of rows. It is copied in several places, and not every copy checks the count the same way. The tests should share one consistent, readable way of waiting for a row count.

Today EditTest's grid helper builds a Grid_Lib activity and then waits with an inline Callable that compares grid.get().gridAdap.getCount() to the expected rows. That forces the method parameter and the local controller to be final. LibraryTest has the same pattern three times, but it reads grid.gridView.getAdapter().getCount() instead. So one concept is written two ways. I want a single static helper on AppTest, next to waitFor and waitForAlert, that takes a Grid_Lib and a row count and polls gridAdap.getCount(). Putting it in the base class lets both test classes share it without duplicating it again.

Once the Callable sits inside the helper, the callers no longer capture anything, so their final modifiers can go. In LibraryTest, the counts now come from gridAdap rather than the view's adapter. That is probably the same object, but it is worth a look. The existing tests are the check: the initial grid counts and the 6-, 51- and 52-row waits should still pass unchanged.